The injection factories for event image loading, purchases, notifications and sync are written against unclear types (b.a.b_2, javax.a.a_2) and call an unclear b() method. They should implement Dagger's Factory and take javax.inject Providers, so they work with the rest of the standard Dagger and javax.inject wiring, including the new members injector for ActionReceiver.

EventImageLoaderFactory currently implements b.a.b_2, holds a javax.a.a_2 of BaseEventDao, and builds a new EventImageLoader on every get() by calling dataSourceProvider.b(). Its b() carries @Override and simply returns get(). Nothing here can be handed to code that expects a javax.inject.Provider. I'm switching the interface to dagger.internal.Factory and the field, constructor and create() parameters to javax.inject.Provider<BaseEventDao>, and get() now pulls the DAO through Provider.get(). b() no longer overrides an interface method, so @Override has to go. I'm keeping it as a plain delegate to get() because callers may still use it. The class stays on the raw Factory type, while create() returns Factory<EventImageLoader>.

The sibling factories need the same change in the same pass. PurchaseManager_Factory, NotificationManagerFactory and RepositoryFactory move to Factory and Provider. The latter two switch d_2.a to Preconditions.checkNotNull and keep the same message. RepositoryFactory's source provider also becomes BaseEventDao, and its Gson type becomes Gson. A test should pin down that each get() returns a fresh EventImageLoader and calls the provider's get() once per call. It should also check that b() and get() agree and that create() returns a working factory.